Several icon-only controls in the new-user gift screens lack a spoken label. One is the daily claim icon, iv_get_gift; others, such as the "更多" and "删除" icons, sit on other screens. Screen-reader users hear nothing useful, so each should announce what it does, for example "领取". The tests should guard this so the labels do not go missing again.

In NewUserGiftActivityTest the card list test taps tv_apply on the second card and waits for the "领取成功" toast. The daily-task test checks that iv_get_gift is visible before clicking it. Neither test checks what the control says or announces. The daily claim view is an image, so without a content description TalkBack probably reads it as an unlabeled button. The real fix is in the layouts or adapters, which still need a look: set a content description of "领取" on iv_get_gift. The vip record "more" icon and the feedback delete icon should get the same kind of label.

For the tests I want two assertions. The first checks the text of the tv_apply TextView on the card, since that text is what a screen reader reads there. The second checks the content description of iv_get_gift. Both go right before the clicks, while the views are bound and visible. I'm asserting the exact string, because a generic non-null check wouldn't catch a wrong or placeholder label.